Numeric configuration values such as numeroSite set to 1 come back from ObjectUtil.objectTypeReturn as Boolean.TRUE, and 0 comes back as FALSE. Settings that are meant to be integers therefore arrive typed as booleans. Values made only of digits should come back as Integer, while words like "false" or "yes" should still become booleans.

Right now objectTypeReturn tries BooleanUtils.toBooleanObject on String.valueOf of the input before anything else. Commons Lang accepts "1" and "0" as true and false, along with words like "yes". So any single-digit setting of 1 or 0 returns as a Boolean and never reaches the Integer branch. Multi-digit values such as "2500" are not booleans, so they already parse as integers. The fix is to run the StringUtils.isNumeric check first and try booleans second. Unsigned-digit strings within int range then always parse as Integer. I could special-case "1" and "0", but swapping the order is simpler and states the rule directly: numbers win.

Other behaviour stays as it is. "-5" fails isNumeric and is not a boolean either, so it is returned as given. Digits beyond int range still throw NumberFormatException. Null becomes "null", matches neither check, and returns null. Callers that depended on "1" becoming true probably need a look. A test should pin "1" to 1, "0" to 0, "2500" to 2500, "false" to FALSE, and "dll" to the string itself.